The dependency-injection classes cast the data-client reader, the registerable data client and the message sender to opaque types named zzapv, zzaqd and zzarw. Readers cannot tell from the injector code what each field receives. These three types should carry descriptive names everywhere they are referenced, and injection behaviour must stay exactly as it is.

In this injector, zza pulls four values from WearComponentImpl providers into a zzgca target. The accessors already describe what they return: getDataClientReaderProvider, getMessageClientProvider and getDataClientProvider. The casts, though, go to zzapv, zzarw and zzaqd, so the accessor names and the cast types disagree. The cure is to refer to those three types by descriptive names, DataClientReader, MessageSender and RegisterableDataClient, in the imports and in the casts for zzb, zzc and zzd. I could add wrapper or alias types instead, but that would leave two names for the same thing. The other wear_companion types, zzgax, zzgbj and zzgca, keep their current names. Renaming those is separate work.

This is a rename only, and it has to be done across the whole project at once. A class that still imports zzapv, zzaqd or zzarw will stop compiling. The other injectors change too: WatchSyncMembersInjector, MetricsInjector2, ConfigMembersInjector, DeviceUsageWorkerInjector, ServiceMembersInjector2 and SettingsMembersInjector. Any remaining references probably still need a search. Field assignment order and which provider feeds each field must not change. A test that injects a target and checks that zzb, zzc and zzd hold the provider instances would confirm the behaviour is unchanged.